Several screens draw from battle-state fields that the game logic never fills in, so they show the wrong thing or stop. The clearest case is the chat page: after tapping a sender's name (which sends command 1020), the screen should keep animating while the request is in flight and keep drawing after returning to the city. It does not. The right-key highlight, the health bar's second row, the panel colours, the tab-disabled image, the footer text and the title border likewise read values that never change. Every screen should draw from the state the logic actually maintains.

The drawing code reads a group of BattleController fields that, as far as I can tell, nothing assigns: popupState, headerY, panelR/panelG/panelB, layout, hasItemV, hintBytes, footerText, borderOffset, toggleMode, and isSiege on the logic side. It also reads menuHitAreas with commandId, SkillButton.iconBytes, HeroData.shield/maxShield and HeroData.group. Each one has a twin that the logic does keep up to date: screenKind, cursorAu, iconI/iconJ/iconK, layoutStep, skillCount, siteData, animTick, menuState, anySkill, hitAreas with index, sender, mp/maxMp and id. I still want to confirm each pairing against the places those live fields are written before relying on it.

Because the orphans keep their defaults, the symptoms vary. Integer checks like popupState == 0 always pass, so the highlight boxes draw over popups. The panel strips fill with black. hasItemV == 0 always shows the disabled tab image and drops banner types 2 and 3. The title border never moves. Byte arrays such as iconBytes, hintBytes and footerText are probably null, and on the chat page menuHitAreas may be empty. That would make the selected-sender branch throw inside the draw pass and stop the frame loop, which matches the frozen screen after tapping a name. The headerY/cursorAu and shield/mp pairings are the ones I am least sure of from names alone, so I will trace where those values are written. The canvas's own note about the menu row left and the label at x 35 needs rewriting to match hitAreas.

I could have the logic write both copies, but that keeps two sources of truth and the next reader would still pick the wrong one. Pointing the canvas at the live fields and deleting the dead declarations is better: the compiler then flags any reader I missed. The same applies to HeroData's shield fields, the group field and SkillButton.iconBytes. The one place in the logic that read isSiege, the state reset on return from 110 or 310, switches to anySkill. Its comment should describe tab 1 in those terms rather than siege.

On edge cases, the chat-row scan stops at index 20 or at a row whose left is 0. If no row matches selectedIndex, the text is drawn at the top of whichever row the loop stopped on. That is the current behaviour, and I am not changing the loop's bounds. The health bar's second row already guards on a max above zero, so a hero with maxMp 0 simply draws no row. The hero pose fix compares heroTmp[0].id with the hero's id, so the pose is copied only when they are the same unit, not merely the same group. menuState2.label becomes title, which is what the menu state carries.

The other fields that go away (reserveCount, pendingAction, popupState and the rest) need a project-wide search before removal, including tests and any other drawing helpers.

The test should pin the chat scenario down end to end. Use a local socket server that holds the 1020 request open, and check that the form body starts with id=1020&a0=603&. While the request is held, busy2 should stay true and the frame counter should advance over a 500 ms wait. After the reply, the back button should land on inputType 1 with frames still advancing. Existing page tests that wait for input type 110 should also wait for busy2 to clear. Now that the screen keeps drawing during requests, they must not tap while one is in flight.